The app console runs the app's screens under Robolectric, but a screen that hosts other screens as an activity group shows nothing, because Robolectric's local activity manager never starts the screens the group asks for. Their views cannot be seen or tapped, and their dialogs and focus are not handled. When such a screen finishes, its group should close, as it does on a phone. Separately, a name given to the console can match an edit field whose typed text happens to equal it, instead of the label or button meant. Both should behave as on a device.

The console keeps a stack of ActivityControllers and treats the top one, plus its tab host, as what the user sees. After each action it walks a copy of the stack. A finishing screen with a parent finishes that parent, as finishFromChild does, and finished, destroyed or orphaned screens are popped. focus() copies the window's focused view into each stacked screen's current focus, and seen() decides which dialogs and windows count as visible. An ActivityGroup calls LocalActivityManager.startActivity and adds the returned window's decor view to its own layout. Under Robolectric that call starts no screen, so the group's content area stays empty.

I plan to register a shadow of LocalActivityManager through @Config on the console class. On startActivity it builds the named activity from the intent's component, sets its parent to the manager's mParent by reflection, and drives it through create, start, postCreate and resume. It keeps the controller per id, so a repeated start with the same id returns the same window, and returns that screen's window. On dispatchDestroy it pauses, stops and destroys every screen it started. I could push embedded screens onto the stack instead, but then top() would become the child and the back and pop logic would probably treat it as a screen of its own, not part of its group. So I keep them in a separate static list, `embedded`, that the console reads, and the group stays the top screen.

Because embedded screens are not on the stack, finishing them would go unnoticed. Before the stack walk I check each embedded controller, and if its activity is finishing I finish its parent. The existing stack pass then pops the group as before. I iterate over a copy because a group's destruction removes entries from `embedded`. focus() has to cover the embedded screens too, since the focused field usually lives in the child's window. seen() also has to accept a context whose activity's parent is top(), or a dialog opened by a screen inside the group would be ignored.

There are edge cases to keep in mind. The `embedded` list is static and shared by every group, so dispatchDestroy must remove exactly the controllers that group started, or stale screens would leak into focus and finish checks. The finishing flag passed to dispatchDestroy is ignored, and every started screen is destroyed. That matches the group going away. A group that is itself a tab's content makes the child a grandchild of the tab host, and seen() does not look two levels up. I leave that for now.

The other fix is in find(). It matches a view whose id name equals the key, or a TextView whose text equals it. EditText is a TextView, so after typing into a field, a key equal to that text finds the field first. I restrict the text match to TextViews that are not EditText. Fields are then reached only by their id, and I document that in a comment on find().

A check should open a screen that is an activity group and see its child's views in the console. It should tap one by name, open a dialog from the child and see it reported, and finish the child so the group leaves the stack with the child destroyed and `embedded` empty. It should also type a button's label into a field and confirm that naming it still hits the button.